When a tutor creates a test and gives a section fractional maximum marks, such as 12.5 for Physics, then moves on to the question paper step and presses back, the sections screen no longer holds 12.5. The value should come back exactly as typed, both in the marks field and in the section data the screen keeps. Otherwise the tutor has to notice the change and re-enter it, or the test is saved with wrong marks.

The flow is: on the timings step, the tutor adds sections, types a name and max marks for each, sets a date and time, and taps done. The screen then shows the question paper fragment, and back returns to timings. The section marks go into `screen.sections`, whose `getMaxMarks()` returns a `Double`. The fractional value is probably lost at one of two points. Either the marks text is read as an integer when the sections are collected, or it is written back to the `et_section_marks` field in integer form when the rows are rebuilt. I need to trace both the read path and the rebind path in the timings fragment and its sections adapter. Fixing only one would still leave either the model or the field wrong.

The parsing should accept decimals, and rebinding should show the stored value without dropping the fraction. A whole value like 20 should probably still show as "20", not "20.0". The test uses a tall qualifier so both rows are laid out. It goes forward to the question paper and back, then checks two things: the first row's field reads "12.5", and `sections.get(0).getMaxMarks()` equals 12.5.